On the station board with passing trains shown, a passing train's row shows only its destination. Nothing tells the rider that the train does not stop here. The row's status text should be shown there instead, for example "Passing Train", so riders are not misled.

Right now the board row composable in StationComposables fills the destination cell with data.destination.stationName, localized through LanguageSettings.getStationLanguage(). The row model ResourceStrings already carries a status, but it is typed as Any. The doc comment says it can be a LocalizedLabels or a Text, so the composable cannot resolve it uniformly. That is probably why it never gets displayed. I'll narrow status to LocalizedLabels, drop the "LocalizedLabels or a Text" wording from the comment, and have the cell show TextResolver.resolve(data.status).

Whatever builds these rows (TrainListBuilder) has to be checked so that every path supplies a LocalizedLabels. Another file aliases RawString, and that alias now needs to point at DynamicTextParcel. In MainActivityTest, the passing-trains case should keep waiting for "117" and the 12:10 time. It should also fail if "Passing Train" is missing from the screen, so the check demands both strings.